When a user asks for an ObroDex meet from a user chat, failures from the call state machine come straight back without being turned into a failure state. Other entry points map their failures. This one should do the same, so callers get a consistent result.

Right now `requestObroDex` builds an `ObroDexResult.ObroDexRequest.ObroDexInUserChat` state from the channel, manager, contact, chat and user identifiers. It hands that state straight to `requestObroDexStateMachine.nextStateOf`, and the comment says outright that failures are not mapped. The return type is already `MeetRequestFailure`, so callers expect a failure-shaped result. Skipping the mapping means whatever the raw machine produces is passed through unchanged. That probably differs from how the class's other entry paths behave.

The fix is to route this call through the class's existing `nextStateOfEntry` helper rather than calling the inner machine directly. I'm assuming that helper wraps the call and applies the failure mapping. I won't add a second mapping at this call site, because that would duplicate logic. I'll check that `nextStateOfEntry` accepts the same `currentState` argument and returns a `MeetRequestFailure`. I also need to update the comment. A test should drive a failing call from a user chat and assert that the mapped failure state comes back.